The O2O store location list always shows every store for a shop, and callers have no way to open it scoped to one area. Navigation to this screen should be able to name an area so only that area's stores appear. When no area is given, the list should keep showing all areas as it does today.

Today O2OLocationListFragmentArgs carries only shopId, which defaults to AppConfig.applicationHolder.defaultShopId(). It is written into the Bundle under "shopId" and read back through BundleArgsReader.getOptional, falling back to that same default. Because nothing else travels with the navigation, the fragment has no way to know which area a caller wants. I am adding an Int area argument with a default of 0, meaning all areas. A default of 0 rather than a nullable type fits how shopId is already handled and keeps existing callers compiling unchanged. It is put and read under the key "areaId" in the same style as shopId.

A missing key falls back to 0 through the ?: operator, so bundles built before this change still behave as an unfiltered list. The fragment and its data loading probably need to be updated to use the value, and callers that want filtering must pass it; I still need to check those places. A test should round-trip a non-zero areaId through the bundle and confirm that a bundle without the key yields 0.